The alarm-rescheduling services in the Alarm package read poorly. SDK checks compare against bare numbers like 19 and 23, so a reader must remember which Android releases those are. Locals such as a `Context context = this` alias or a misspelled `chouseTime` calendar add noise. `PreferenceManager` is written fully qualified in one service and short in another. Constants like `INTERVAL_DAY` are reached through an instance. A receiver parameter is oddly named `intentO`. The code should be tidied so the alarm services read consistently and clearly. Scheduling behaviour and the stored `counterAdAlarm` flag must stay exactly as they are today.

In the reboot-set service, `onHandleIntent` sets `counterAdAlarm` to true in the default SharedPreferences and commits it. It then reads the current hour and minute once and fetches the `AlarmManager`. The helper that schedules each alarm picks an API by version. Below 19 it calls `set`. From 19 up to but not including 23 it calls `setExact`. From 23 on it calls `setExactAndAllowWhileIdle`. These numbers are KitKat and Marshmallow, so I switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. They resolve to the same values, which means every branch fires on the same devices as now. I keep the three branches as they are, including the redundant lower bound and the final `else if`. This pass is about names, not restructuring the logic.

The `Context context = this` alias exists only to be passed to `getDefaultSharedPreferences`. I pass `this` directly and drop the now-unused `Context` import. I also use the short `PreferenceManager` form that the all-alarms service already uses. That should rely on an existing `android.preference.PreferenceManager` import in this file, which I need to confirm before dropping the fully qualified name. I rename `chouseTime` to `now`, since it holds the single moment every row is compared against.

The same cleanup applies to the sibling services. The all-alarms service gets the same version constants and drops its `Context` alias. The reboot-all service reads `AlarmManager.INTERVAL_DAY` statically instead of through the instance, and takes the KITKAT constant. `AlarmReceiverRebootAll` renames `intentO` to `intent`. No behaviour changes, so there is nothing new to test. The checks are that the build compiles without the removed imports, and that the `counterAdAlarm` flag is still written and alarms are still scheduled after a reboot.